Every data source in the app wraps its Retrofit calls in `RetrofitHelper`. The storage source should use the same single helper that the URL-based `fire` path now relies on. That way, uploading evidence, completing or aborting multipart uploads, and downloading evidence or certificates all report transport failures and non-2xx responses as `CustomException`. Callers then need only one error path.

Today the storage source's five suspend methods go through `RetrofitHelper.request(api)`: `uploadEvidence`, `completeParts`, `deleteParts`, `downloadEvidence` and `downloadCert`. Each passes a lambda that receives the typed api and returns a Retrofit `Call`. `RetrofitHelper` is moving to one generic suspend helper, `awaitCall(service, block)`. It takes any service `S` and a block `(S) -> Call<T>`, and it throws `CustomException` on transport failure or a non-2xx status. `fire` now just delegates to it. I want every source on that one path rather than keeping `request` as a parallel entry point or an alias. That avoids two helpers whose error handling could drift apart. The lambdas already have exactly the `(S) -> Call<T>` shape, so only the helper name changes at each call site.

The request-building logic stays as it is. The timestamp and md5 sign in `uploadEvidence` are untouched, and so is the 1-based ETag array in `completeParts`, including the empty list sending "[]". The methods use expression bodies, so their inferred return types follow the helper. I still need to check that `request` returned the same `T`, and that callers catch `CustomException` rather than whatever `request` raised before. The evidence, invoice, fee and sub-account sources get the same switch. A test should pin down two things: a successful call returns the decoded body, and a non-2xx response on, for example, `deleteParts` surfaces as `CustomException`.